In the after-one and after-two lottery screens, switching the radio button between normal and special odds does not work: the listener relies on an odds-update call that the odds adapter does not provide. Toggling should show the matching odds list and keep the fragment's special-mode flag in step.

Today MultiRadioCheckListener handles the after-one and after-two radio groups by calling updateOdds on the fragment's adapter, passing specialOdds or normalOdds for AfterOneFragment and extraOdds or firstPrizeOdds for AfterTwoFragment. The odds adapter, probably LotteryAdapter in both fragments, only exposes replaceOdds, which takes a list of non-null ThaiLotteryOdds. So these calls do not match the adapter. The odds lists the fragments hold may contain null entries, which would probably also rule out passing them to replaceOdds unchanged.

I would give LotteryAdapter a setData that accepts nullable entries, drops the nulls and hands the rest to replaceOdds. Then both listener branches call setData. This beats adding filterNotNull at every call site. The isSpecialMode assignments and their order stay as they are. replaceOdds only calls notifyItemRangeChanged over the new list's size, so a switch between lists of different lengths may leave stale rows; that needs a separate look. A test should check that each toggle shows the chosen list without nulls and sets isSpecialMode to match.